While an episode downloads, the status line claims to show progress against the file's size, but the "of" figure is only the bytes received so far. It always matches the first number, so a user sees "X of X" all the way through and cannot tell how far along the download is or how big the file is. The figure should be the file's real full length as the server reports it, and the progress bar should track that length. When the server gives no length at all, the screen should show only the bytes received, with no invented total.

In FileDownloader the progress reporter adds every chunk size to totalBytes in onBytesWritten. The comment there states it: TOTAL_BYTES is the running sum written so far, and onProgress passes bytesRead through unchanged. Both values broadcast with each update therefore come from the same stream of writes and stay equal, or nearly so. The screen formats "Downloading A of B" from them, so B never means the file's size, and a bar scaled against it looks full from the start.

The real total is already available before any bytes move. Once the content-type check passes and just before FileTransfer.downloadToFile runs, the connection is open, so I can set progressReporter.totalBytes from connection.getContentLengthLong(). onBytesWritten then has nothing left to do. I'll keep it as an empty override with a comment saying the chunk sizes are not needed, since the listener interface probably requires it. I could instead keep summing chunks and add a separate field for the length, but the running sum only repeats what bytesRead already carries. Replacing the value keeps the broadcast extras the same and fixes what they mean.

The edge case is a response with no length, such as a chunked transfer. getContentLengthLong returns -1 there, and the field could end up at 0 or below. I'll document TOTAL_BYTES as "0 or less when the server gives none". Then the screen has to show just "Downloading X" and keep the bar hidden rather than divide by an unknown total. The bar also has to go away once bytesRead reaches the total. I still need to check how the episode screen reads these extras and whether its current branches already treat a non-positive total as unknown and hide the bar when the download completes. If they don't, that screen changes alongside this.

On the test side, EpisodeCacheTest's HTTP server needs a path that answers without a length. With the JDK server, passing 0 to sendResponseHeaders sends the body chunked, so I'll add a /chunked path and a fifth track in the playlist, with titles, the empty third array and the "FILE" types grown to five entries. The broadcast receiver that records the status line should also record whether R.id.download_progress is visible, appending ", bar", so the test can assert on the bar as well as the text.

The test should pin down four things. For the normal episode, the first broadcast matches "Downloading … of 40.00 kB" with the bar showing, so the total is the file's full length from the start. The last broadcast reads exactly "Downloading 40.00 kB of 40.00 kB" with no bar. The final status is "Downloaded", and the cached file has SIZE bytes. Then, after clearing the recorded lines and moving the screen to track 4 through onNewIntent, a chunked download's last broadcast must be plain "Downloading 40.00 kB", with no total and no bar.